Several Robolectric job tests each carry their own copy of the same LiveData-waiting helper and their own register-then-login routine. This test class has a private await and a private logIn that repeat, almost line for line, what the other account, publisher and rewards tests do. When the way a screen signs a user in changes, every copy has to be edited, and they are starting to drift apart. The test should use the single shared way of waiting for a view model's value and of signing in a fresh user, with no change in what it checks.

Today the class defines a private LiveData.await that observes forever and idles the main looper via shadowOf every 10 ms for up to 10 000 ms. It then asserts "no value" if nothing arrived. It also has a private logIn that takes a fresh phone from ++phones, sends the register code, registers with "secret1" and the code read from server.lastCode, then logs in through LoginViewModel and stores the result with CacheUtils.setUser. UserRewardsJobTest, PublisherJobTest and AccountJobTest carry the same await, and most carry a logIn of their own, so the duplication is the whole problem.

The shared helpers now live as top-level functions next to AppLaunch. There, await has the same body, and logIn(phone, passwd) does register plus login, caches the user and returns it. I could put these in a base test class, but the tests already lean on AppLaunch for the stub server, and top-level extension functions need only an import. So this class imports com.dalraria.money.await and com.dalraria.money.logIn and drops its own copies. I keep a one-line private logIn() that forwards (++phones).toString(). The existing callers in publish and elsewhere stay untouched, and the phone numbering keeps its pre-increment. The zero-argument member and the one-argument top-level function do not clash. A call with a String argument cannot match the member, so it resolves to the imported function.

Two small differences need a look. The shared logIn builds its login API from AppModule.provideInterceptor() rather than this class's interceptor field. It reads the code from AppLaunch.server rather than the class's server. That is probably equivalent if the field is set up the same way and server is AppLaunch.server, but I should confirm. Also, the forwarding logIn() now returns a UserInfoBean instead of Unit, which callers can ignore.

Once these go, the imports for Looper, Observer, shadowOf, LoginViewModel and RegisterViewModel become unused and should be removed. LiveData stays because error still takes LiveData parameters. LoginModule and UserInfoBean stay because they are probably used elsewhere in the class. Whether assertTrue is still needed depends on the remaining tests. The check is that the whole class still passes unchanged: each taker logs in as a new user, the error messages read through error come out the same, and a missing value still fails with "no value" after the 10 s wait.